The database helper's count methods open a cursor for each query and never close it. This covers the pending-survey count, the road-located count (both the string and int versions), the ownership and ward counts, and the total survey count. These get called often, so the unclosed cursors pile up, trigger leak warnings and can exhaust cursor resources. Each count method should release its cursor before it returns, and the values returned should not change.

Right now each count method, such as getsurveycount, getroadlocatedcount, getownershipcount, getwardcount and the string-returning road-located count, runs ourdatabase.rawQuery. It then returns res.getCount() or its string value, so the Cursor is never closed. The total survey count method does the same thing with a local named cursor. On Android, every unclosed cursor holds a cursor window until it is finalized. Repeated calls, probably from UI refreshes, leak them. The fix is to read getCount() into a local, close the cursor, and return the local. That keeps each method's signature and return value as they are.

I could rewrite these methods to use SELECT COUNT(*) or DatabaseUtils.queryNumEntries, which would avoid materializing rows. That changes the query semantics, though, and goes beyond the leak, so I'll keep the existing queries and only add the close. The methods that return a Cursor, like checkreoadlocated and getroadlocated, must stay open because their callers own them. Those callers probably need checking in other files to confirm they close what they receive. A try/finally would also cover a getCount() that throws, but the plain read-then-close order is enough here. A test should check that each count method returns the same number as before for a seeded table, and that repeated calls produce no cursor-leak warnings.